When the server's Agora info request comes back with is_success other than 1, empty data, a missing token or channel, or a decryption error, the caller's callback is never invoked. Callers then wait indefinitely. Every response should reach the caller, with a clear failure signal when no usable info exists.

In NetworkApi's onSuccess handler, agoraCallback.onAgoraInfo is only reached when is_success is 1, data is non-null, and both getRtcToken and getChannelName are non-empty. It is also skipped when AgoraInfoDecryptor throws, because the catch block is empty. Every other path returns silently, so a caller that is waiting, probably with a spinner or before starting a call, gets no signal at all. I want each non-happy branch to call onAgoraInfo with a sentinel: empty strings and -1 for the numeric fields. That avoids introducing a separate failure method, which would mean changing the callback interface and every implementer. The sentinel has to match whatever implementers already treat as invalid, and that still needs a look.

The callback null check must stay on each new branch. In the catch it is already guaranteed, because the outer condition checked it. The comment describing the behavior needs updating too. Whether the network onError path has the same gap is worth checking, but I'm leaving it alone here. Tests should cover is_success 0, null data, an empty token, an empty channel, and a decryptor exception. Each should invoke the callback exactly once with the sentinel values.